The binding for the carousel's extended item headers view can only be built through its constructor. There is no way to get it from an existing headers view or by inflating its layout into a parent, so the carousel code cannot get at the guideline and the three header labels in the usual view-binding way. Its label fields are also typed as a header view class that probably does not match what the layout actually inflates. The headers binding should work like a normal view binding, as the sibling carousel bindings are meant to, so the extended ticket item can wire up its header section.

Right now SgTicketsCarouselExtendedItemHeadersViewBinding holds a CarouselExtendedItemHeadersView root, a Guideline and three label views, and it exposes getRoot(). Nothing creates it from a view hierarchy. Its label type comes from com.galrotro.eventtickets.view.legacy.carousel.CarouselExtendedItemHeaderView. The header view that appears to be used for these labels lives in com.galrotro.android.dayofevent.ticketscarousel.view, so I am pointing the import there. That retypes labelPrimary, labelSecondary and labelTertiary without touching their declarations. I will check that any caller of those fields still compiles against the new class.

I am adding the standard pair of static factories. The inflate method takes a LayoutInflater and a required parent and throws a NullPointerException with the message "parent" when the parent is null. It inflates R.layout.sg_tickets_carousel_extended_item_headers_view into the parent and then binds the parent itself. That treats the layout as merged into an existing CarouselExtendedItemHeadersView rather than creating a new root. The bind method looks up R.id.guideline_vertical, R.id.label_primary, R.id.label_secondary and R.id.label_tertiary with ViewBindings.findChildViewById, in that order. It stops at the first one missing and throws a NullPointerException reading "Missing required view with ID: " followed by that resource's name. It then casts rootView to CarouselExtendedItemHeadersView. I am choosing this shape so it matches the fields, fields-list, extended item and item bindings, which are getting the same treatment. The parent-as-root cast does assume callers pass the headers view itself. Passing any other ViewGroup fails with a ClassCastException, and I should confirm every caller passes the headers view.

Tests should cover four things. Inflating into a headers view returns a binding whose getRoot() is that view and whose four fields are non-null. A null parent throws with "parent". Binding a view that lacks one of the IDs throws with that ID's resource name. The label fields should also resolve to the dayofevent header view class.